The record archive and several neighbouring classes build lists and size their collections through a project-local helper, ListFactory. In one place it is even called under a different method name, sizeOrDefault. Alongside this, the Kotlin standard library already offers these operations and is already a dependency. I want these classes to use the standard library's collection helpers directly, so there is one well-known implementation behind them. Behaviour must not change: the same records, posts and root directories in the same order, and the same reconcile results.

The archive uses ListFactory in two ways. Almost every read-modify-write builds an ArrayList presized with ListFactory.collectionSizeOrDefault(iterable, 10), then fills it with mapped records or posts. reconcile also uses ListFactory.listOf to choose its root directories: the primary directory plus a "no_backup" sibling when the primary is named "files", and the primary alone otherwise. reconcile also sizes its id-keyed LinkedHashMaps through MapBuilder.mapCapacity over a collectionSizeOrDefault value. None of this depends on anything specific to the project. It is the standard collection plumbing that kotlin.collections.CollectionsKt already provides, and the class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath.

Keeping our own copy is fragile. UrlSanitizer calls the size helper as ListFactory.sizeOrDefault, while this archive and FootprintPoint call ListFactory.collectionSizeOrDefault. That suggests the helper's surface has drifted between call sites. My fix is to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. The same change is going into FootprintPoint, UrlSanitizer and CoverGenerator, and in FootprintPoint and UrlSanitizer StringUtil also gives way to kotlin.text.StringsKt. I considered keeping ListFactory as a thin forwarding layer. That would still leave two names for one operation, and the call sites would still disagree. Pointing every caller at the standard library is simpler.

I am deliberately leaving MapBuilder, ListHelper and CollectionsHelper alone. They also wrap standard operations: mapCapacity, toMap, toSet, plus and addAll. Folding them in would widen this change into something harder to review. They can follow separately. I also still need to check whether anything else in the project uses ListFactory before deciding whether it can be deleted.

The main risk is overload resolution on listOf. reconcile calls it once with a File array and once with a single File. In CollectionsKt those resolve to the vararg form, which returns an array-backed list, and the single-element form, which returns an immutable singleton list. Both are only read as an Iterable here, so order and contents are unchanged. The primary comes first, then no_backup. The capacity argument never affects results. collectionSizeOrDefault returns the size when given a Collection and 10 otherwise, and that value only presizes an ArrayList or feeds mapCapacity. The thresholds built on mapCapacity stay exactly as they are: the "< 16 ? 16" and ">= 16 ? … : 16" guards.

Each call site keeps its loop structure, casts and ordering. The pending-record result, the refreshed posts when neither posts nor collections changed, the labelled and kept posts in reconcile, and the updated posts after a mutation are all produced in the same order as before. Only the call that supplies the initial capacity differs. Once the edits are done, I need to make sure no ListFactory references remain anywhere in this file, so it compiles against the standard library alone.

Tests should pin down behaviour rather than implementation. For reconcile, one case uses a root directory named "files" with drafts in both that directory and its no_backup sibling, and checks that drafts from both are picked up. A second case uses a differently named directory and checks that only it is read. For the record updates, I should confirm that updating a record by id replaces only that record and keeps list order. I should also confirm that an upsert changing neither posts nor collections returns the incoming post objects in their stored order. Empty record and post lists should round-trip to empty lists.